When two mocked Bluetooth devices are open together in tests, a command written to one device's socket can be answered through the other device's input stream. Each simulated device should answer only the commands sent to it, so tests that use more than one device behave correctly.

In MockBluetoothSocket the command queue, sCommandQueue, is a static LinkedList. Every socket therefore shares one queue between its MockOutputStream and MockInputStream. If I write "$$$" to the meter's socket, the printer's socket can read the answer. The comment on the MockOutputStream constructor explains that pending answers are dropped because a new stream belongs to a new connection. With a shared queue, though, opening any socket can also wipe out commands another device still has pending.

I could clear the queue more carefully or key it by address. It is simpler to make the queue an instance field, which gives each socket its own channel. I am keeping the field name to limit churn, even though the s prefix no longer fits. I am updating the javadoc on both classes to match. A test should open a meter and a printer at different addresses, send "$$$" to the meter, and assert that the printer's read returns -1 while the meter's read returns 'C'.